The image adapters in the launcher's store and DIY screens refer to layouts, view ids and drawables by raw integer literals rather than by name. That makes the code hard to read, and it is fragile: any time resources are added or reordered, the generated ids can shift, and these literals would then silently point at the wrong layout, view or placeholder, or crash. CachedImageAdapter and its sibling adapters should resolve every resource through the app's generated resource class. Each call site must keep today's behavior.

CachedImageAdapter currently hard-codes four resource references as integers. It inflates layout 2131558985 in onCreateViewHolder and looks up 2131363450 in ProgressHolder. It uses the same id 2131363450 as the key for setTag when it stores the photo uri. Position 0 gets drawable 2131231123. Drawable 2131231124 serves as the Glide placeholder, as the fallback when decoding yields a null bitmap, as the background resource after an OutOfMemoryError, and as the raw stream it decodes with inPurgeable/inInputShareable options. None of these names say what they are. The values only hold as long as the generated R table never changes.

The fix is to import com.dravinor.launcher.R and swap each literal for its symbolic field. That gives R.layout.store_layout_0249, R.id.store_id_067a, R.drawable.store_drawable_0193 and R.drawable.store_drawable_0194. The resource names themselves are opaque, and I keep them as they are because renaming resources is a separate job. I could have gathered the ints into local named constants in each adapter, and the existing code layout almost invites that. But it would only put the same brittle numbers in one spot. Going through R lets aapt keep the references right at build time.

The subtle point is the setTag(key, value) call. Android requires that key to be a real resource id, and it throws if the key is not one. Today that works only because 2131363450 happens to match an id in the generated table. Using R.id.store_id_067a keeps that promise for good. The key has to be the same id that findViewById uses, so the holder lookup and the tag key stay tied together. Mapping 2131231124 must land on one drawable at all four sites. The placeholder, the null-bitmap fallback, the OOM background and the openRawResource decode must stay the same image. Mapping 2131231123 must stay distinct from it for cell 0.

The same conversion has to be applied across the sibling adapters so nothing in the package still mixes styles. PhotoAdapter, WallpaperAdapter, VideoAdapter, SelectableImageAdapter and ResourceAdapter all need it. The shared placeholder must map to R.drawable.store_drawable_0194 in every file. The thumbnail, placeholder and check-mark ids that VideoAdapter and SelectableImageAdapter share must also map to the same R.id fields in both. ResourceAdapter's int array and its getStringArray call need the same treatment. I still need to check that every mapped name exists in the R class for com.dravinor.launcher and that the resource files declare it with the expected type.

For verification, a test should inflate each adapter's holder and confirm the views it finds are non-null and of the expected type. For CachedImageAdapter, it should bind position 0 and position 1 and confirm nothing throws. Binding a photo position should show that getTag(R.id.store_id_067a) returns that photo's uri. A build check that no bare 0x7f-range literals remain in these adapters would also help.